Several members of GameScreen and GameMenu have names that mislead. pointerX and pointerY hold soft-key label indexes, not screen positions. laggin gates painting. remove() starts a level, and there is a mix of naming styles. Rename them so that the names say what the members do, and keep behaviour unchanged.

GameScreen keeps the left and right soft-key label indexes in fields named pointerX and pointerY. Its comment even has to warn that these are not screen positions. setPointer sets them. laggin is the flag that TileMap sets before repaint, and paint returns early unless both started and laggin are true. hideNotify records that the canvas was hidden. reloadGame is set when the player confirms quit. In GameMenu, remove() actually starts the selected level, loadStats() resumes, and LoadSettings and SaveSettings are capitalised unlike the other methods. Together this makes the flow hard to follow.

I'm renaming each to what it means: leftSoftKey and rightSoftKey with setSoftKeys, paintAllowed, wasHidden, quitRequested, startLevel, resumeGame, and loadSettings and saveSettings. keyClicks, commandLeftDown, commandRightDown and exitOnResume get clearer names too. This is a pure rename, so every caller has to follow, including Level, TileMap, GameMenu and the tests. ScreenRulesTest and GameJobsTest reach these public fields directly. Their assertions should stay exactly as they are, so that they show the soft-key flag behaviour and the hide handling did not move.